When the user swipes to another category page and later returns to the app, the analytics view sent on start still names the page the pager first opened on. The reported view should match the page actually on screen, so the tracking data is accurate.

In HaberKategoriPager's analytics setup, sendView builds its name from habers.get(startingPos).getId(). startingPos is the position the pager opened at, and the existing comment admits the view is only right on the first onStart. After the user swipes and the fragment stops and starts again, the tracker reports the original page, not the one showing. The pager, mRoot, already knows the visible page, so I take the index from mRoot.getCurrentItem(). On the first start that probably equals startingPos, assuming the pager is set to it before this runs. I still need to confirm that ordering and that mRoot is never null here.

FragmentHaberDetay has the same flaw with its own pager, so I fix it the same way there with mPager.getCurrentItem() and update its onStart comment. A test should swipe to a different page, stop and restart the fragment, and check that the view name uses that page's id.